The pager screens (flash cards, current affairs, word cloud, test module) each snap their date picker through a custom in-house `PageSnapHelper`. We want them all on the standard AndroidX `PagerSnapHelper`, so there is one supported snapping behaviour and less custom UI code to maintain.

In the flash cards `ScrollToPositionTask`, the code reads `activity.snapHelper` as an `app.ui.PageSnapHelper`. It asks the helper for the remaining x/y offset to align the target view, and falls back when the helper is null. Its only use here is calculating the distance to the final snap. That is a `SnapHelper` API, so the AndroidX `PagerSnapHelper` should do the same job. I am switching the import and the local's declared type rather than widening to `SnapHelper`. The activity field will be typed `PagerSnapHelper`, and keeping the two matching avoids casts.

This only compiles once `FlashCardsActivity.snapHelper` changes type too. The sibling runnables for current affairs and word cloud need the same change, and so does `TestModuleActivity`. I still need to check whether the AndroidX helper is exactly as sticky as the custom one. A test should confirm that tapping a date scrolls the picker and settles the selected item centred, and that the path with a null helper still updates the selection.